PaymentDetailsFragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed, such as on the back stack, the fragment keeps references to dead views. Those views should be released when the view goes away, so they don't leak or get touched after destruction.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields, such as mainLayout, keep pointing at the old view hierarchy after the fragment's view is torn down. A fragment can outlive its view, for example on the back stack, so those fields keep the stale layout and its context in memory until the view is recreated or the fragment dies. ButterKnife's bind call returns an Unbinder for exactly this case. The fix is to store it in a field and call unbind in an onDestroyView override, after super, then null the field.

I prefer this to nulling each bound field by hand because it covers every @BindView at once and stays right as more bindings are added. The null check matters because onDestroyView could run when onCreateView never got as far as binding. Clearing the reference guards against a second unbind, which ButterKnife rejects. A test should recreate the view, for example by detaching and re-attaching the fragment, and check that mainLayout is rebound to the new view and nothing crashes.